The database read helpers leak cursors. The single-row lookup against simTable closes its cursor only when a matching row is found. When nothing matches, or when reading a row throws, the cursor stays open. The table read that builds a list of ModeTab objects has the same problem whenever an exception occurs mid-read. Every cursor opened by these reads should be released on every path, so that repeated lookups do not pile up open cursors.

In the simTable lookup, the Cursor is declared inside the try block and closed only inside the branch where moveToNext succeeds. A lookup with no matching row returns with the cursor still open, relying on closeDb to clean it up. In the ModeTab list read, the close sits after the while loop. Any exception from getSlectSql's output query or from a getString/getLong call skips it. The catch blocks only log through LogUtil.printLogE. I'm hoisting the Cursor declaration above the try, starting it at null, and closing it in a finally guarded by a null check. This covers the normal path, the no-match path and the exception path. rawQuery itself may throw before assignment, which is why the null guard is needed. Adding more close calls to each branch would be easy to get wrong again. try-with-resources would also work, but it probably depends on the project's minimum API level, and finally matches the existing style.

closeDb(db) still runs after the try, and the cursor now closes before the database does, which is the right order. The same leak is being fixed in UserInfoCacheUtil, where the cursor will be passed to BaseSqliteCacheUtil.closeDatabase instead of null. A test should query a missing key and check that the cursor is closed and null is returned. It should also force a read exception and confirm the cursor is still closed.